A home-page template that has more menu tiles than slots, a logo URL with no file extension, or a short header font colour crashes the app instead of rendering. The page should still render. The menu view should not crash when it is built without menu data, and a logo URL without an extension should still load its image.

In DynamicMeunView_10001, init() reads menus_10001_Infos directly. When the view is inflated from a layout or built with the single-argument constructor, that list is null, so init() throws. I'll make init() return early when there is no menu list. I don't want to add null checks at every use further down.

The image loading has a second problem. It builds the cache file name with substring from after the last "/" to the last ".". If the URL has no extension, lastIndexOf(".") is either -1 or points to a dot in the host, before the slash, and substring throws. I'll only end at the dot when it comes after the last slash. Otherwise I'll take the name to the end of the URL.

Sibling views are changing in the same pass. Their menu loops are capped at the number of slots, and the header colour is parsed only when it is exactly six characters. The Robolectric test should load a template that has extra tiles, a logo without an extension and a short colour. It should check that the visible texts are right, that the title keeps the layout's colour and that the first tile still navigates.